The four animatable frame-edge properties on CropOverlayView (left, top, right, bottom) are each written out as their own anonymous subclass. Each one repeats the same setter body (assign the field, reset zoom to 1, invalidate) and a matching getter. That is about sixty lines of near-identical code, and a change to what "setting an edge" means has to be made in four places that can drift apart. I want the four properties to share one definition. The public constants, their names and their runtime behaviour must stay exactly as they are now.

Right now CropOverlayView exposes PROPERTY_X0, PROPERTY_Y0, PROPERTY_X1 and PROPERTY_Y1 as anonymous subclasses of an abstract Edge, which extends FloatProperty. Edge itself only passes the name to super. Every anonymous body does the same three things in setValue: it writes one of x0, y0, x1 or y1, sets zoom to 1f and calls invalidate. Its get returns the same field. The only thing that differs between the four is which field is touched. That is the duplication to remove.

The code suggests two ways to do this. One is to keep the anonymous subclasses but move the zoom reset and invalidate into a shared template method. That still leaves four small subclasses, each with its own getter. The other is to make Edge concrete and final and give it an index, so that setValue and get pick the field from it. I'm going with the index: 0 for left, 1 for top, 2 for right, 3 for bottom. The fields are plain private floats, so a switch in setValue and a chained conditional in get are enough, and the class stays a static nested class with access to those private fields. The zoom reset and invalidate then live in exactly one place. I'll add a short comment on Edge saying what the index means and that setting an edge ends the zoom.

There is one edge case in the index. I'll map the last case through default, so any value other than 0, 1 or 2 falls to y1 in both setValue and get. Only the four constants ever construct Edge, and Edge is private, so no other index can reach it. The property names "x0", "y0", "x1" and "y1" stay the same, and so does the public Property type of the constants. Callers that animate with these constants should see no difference, though it is probably worth a quick check that nothing outside relies on Edge being abstract or subclassed.

A test should animate or set each of the four properties on a view and check three things. The matching field changes and no other field does. zoom goes back to 1f. get returns the value just set. This would catch a wrong index wiring, such as PROPERTY_X1 writing y0.